The wallet code no longer builds because the wallet view model reads `updateOptInWhenAcceptCard` as a property, while `WalletStatus` only offers a get-style function. Other wallet names the view model uses also disagree with what it calls. The names should line up so the wallet builds and its tests run again.

Right now `WalletStatus` declares `getUpdateOptInWhenAcceptCard()` as an ordinary function. Kotlin only turns Java getters into properties, not functions declared in Kotlin, so `it.data.updateOptInWhenAcceptCard` in `onOpenWallet` doesn't resolve. I could change the view model to call the function instead. But the name reads as a derived flag, so I'd rather make it a `val` with a custom getter. It is still computed on every read, so a copied status with a different account status or opt-in gives the right answer. The JVM getter name stays the same for any Java caller.

The tests in `WalletStatusTest` have to switch to property access. They should keep the rule pinned down. `NOT_STARTED` with a null opt-in or `OPT_OUT` is true, and `NOT_STARTED` with `OPT_IN` is false. Every other `BankAccountStatus` entry with a null opt-in is false.

The view model also needs the same alignment elsewhere. That covers `userName`, `showBenefitsBottomSheet` and `displayBankAccountSnackbar`. It also covers the navigator's parameter names and calling `isNotCompleted()`, `isCardAvailable()` and `isCardRejected()` as functions. I still need to check those against the UI state and navigator declarations.